Submitting exposure answers fails for national IDs above 2,147,483,647. The ID is held as a 32-bit integer, so parsing a larger ten-digit ID breaks and the answers never reach the server. Any valid national ID should submit, as the infection bodies already allow.

Today QuestionsRepository.submitAnswers takes an int nationalId. QuestionsBody stores it as an int, and sendExposure builds it with identity!!.toInt(). QuestionsBody's own comment says ids above 2,147,483,647 cannot be held, unlike the long idNumber in the infection bodies. A ten-digit ID such as 2456789013 overflows Int, so toInt() probably throws before anything is sent. Treating the ID as a string would also work, but the infection bodies already use a long, and a number keeps the JSON shape the server expects. So I widen to long everywhere: the interface signature, QuestionsRepositoryImpl, the QuestionsBody field and constructor, and the call in sendExposure.

hashCode has to switch from Integer.hashCode to Long.hashCode. I also want to look at equals, since a plain == on the field should carry over to long without change. The interface comment about converting answers to integer ids stays true, so I only tidy its wording. ExposureDetailsDialogTest should submit with an ID above Int.MAX_VALUE and assert that the server receives it intact as a long.